The document and expedient tests have two gaps. Nothing checks what happens when an imported ENI document is larger than the big-data size limit. Such a document should be kept in the temporary folder in a reduced form without its content, and it should be possible to rebuild the full document for a session. The test for natural file names in the expedient-contents ZIP uses a tangled, extension-dependent condition that is hard to read and does not say clearly which names are expected. I want a test for the large-document path and an exact, readable assertion on the ZIP names.

The test class already imports ENI documents through `operaciones.importDocumentoEni` and checks failures such as a non-ENI file. It never exercises the path where the temporary-data service treats a document as "big". `TemporalDataBusinessService` holds a `tamanioBigData` limit. Above that limit, the copy placed in the temporary folder should not carry the encoded content, and `checkBigDocEni` should produce the full document again when it is asked for it. If that split breaks, users probably get a document without content, or a temporary folder that holds the full payload. No existing test would notice either failure.

A real multi-megabyte fixture would be slow and unpleasant to maintain. Instead I'll inject the service into the test and lower `tamanioBigData` to 100 bytes with `ReflectionTestUtils`. That way the ordinary generated document, `documentoEni(id, TipoFirma.TF_04)`, counts as big. The field is shared Spring state, so I reset it to 5242880 in a `finally` block. That keeps the override from leaking into other tests even when an assertion fails. I'd rather not add a setter to the service for the test's sake. The reflection approach touches only test code.

The test imports into folder "GRANDE" and fetches the stored file with `getDocEniFromFolder`. It then builds the Base64 of `"contenido " + id`, which is probably what the helper writes as the document content. The test asserts that this string is absent from the stored file. It calls `checkBigDocEni` with a session name and asserts that the content is present in the rebuilt file. Finally, it checks that calling `checkBigDocEni` on that rebuilt file returns null. That last check pins down the edge case that a document that is already complete is not treated as big a second time. The identifier uses `sufijo`, like the other tests, so repeated runs do not collide.

The ZIP test currently keeps only the part of each entry name after the last '/'. The extension stays on. The assertion then branches on whether "informe.txt" appears, to decide whether to expect "informe_1.pdf" or "informe.pdf". A second assertion accepts either "informe.txt" or "C1/informe.pdf". All of that only encodes a simple fact: doc1 and doc2 are both called "informe", one of them gets the "_1" suffix, and doc3 keeps its identifier. Which of the pair gets the suffix, and which extension each has, is not the behaviour under test.

So I'll reduce each entry with `FilenameUtils.getBaseName`, which drops both the folder and the extension. I'll sort the names and compare them with `assertEquals` against `List.of(doc3, "informe", "informe_1")`. On failure this gives a precise message, and it still relies on doc3 sorting first, as the old `startsWith(doc3)` check did. The intermediate `nombres` variable is then no longer needed, and the check that an empty map yields a null ZIP stays as it is.

Housekeeping follows from this. `assertNotNull` is no longer used anywhere in the class, so its import goes. `Base64`, `FilenameUtils`, `ReflectionTestUtils` and `TemporalDataBusinessService` need imports. Elsewhere, pieces are being trimmed alongside this work: an unused converter-exception import, the `getId`/`getFecha` getters on `ObjetoInsideAlmacenado`, and the date on `ObjetoExpedienteInsideVersion`, whose constructor now takes only the version. I should confirm that nothing in this test class still relies on a version date.